The customer-service evaluation code does not compile, so the chat screen, which creates an evaluation helper when it starts, cannot be built. The reactive stream that reads the server's evaluation options refers to an RxJava type that does not exist. The views in the resolve, consult-again and satisfaction bottom sheets come back as nullable, and the code uses them as if they could never be null. I want the evaluation flow to build and behave as before, and a sheet whose layout lacks an expected view should fail loudly at once rather than later.

Right now EvaluationLogic imports `io.reactivex.m` and starts the tag-loading chain with `m.fromIterable(it)`. It is unclear what `m` was meant to be, but RxJava has no such type. The chain needs `Observable.fromIterable`, which produces items that `.map` and `subscribe` can then handle. The import should be `io.reactivex.Observable`, and the call site should use that name. The chain keeps its current behaviour: the map step exists only to overwrite a tag list, empty subscribe callbacks drive it, and errors leave the defaults in place. I am only fixing what it resolves to.

The second problem is the view lookups. In showResolveSelectSheet, the consult-again sheet and showSatisfySelectSheet, each view except the consult-again close icon comes from `dialogView.findViewById<T>(id)`. Against the platform stubs we build with, that call probably gives a nullable `T?` to Kotlin. The code then calls `ivClose.setOnClickListener`, sets listeners on the radio groups and buttons, and uses `rvCheckBox`, `etExtraContent` and `tvTagContent` directly, and the compiler rejects those calls on a nullable receiver.

I could add safe calls at every use, or wrap each view in `?.let`. That would compile, but a missing view would then turn into a sheet that quietly does nothing, such as a commit button with no listener. These views all belong to layouts this class inflates itself: evaluation_resolve_select_sheet, evaluation_consult_again_sheet and evaluation_satisfy_select_sheet. If one is missing, the layout is broken, and I would rather crash at the lookup that names the id. So I will assert non-null with `!!` right at the lookup. Each local then has a non-null type, and the rest of each function stays as it is.

There is one deliberate exception. The consult-again sheet looks up its close icon on the dialog, `consultAgainSheet.findViewById<ImageView>(R.id.iv_close)?.let`, and the comment there says a missing close icon is tolerated. I will leave that lookup nullable. Its buttons, `btn_cancel` and `btn_consult_again`, come from `dialogView` and get the same non-null assertion as the other sheets.

I still need to check the rest of the project. ChatActivity creates `new EvaluationLogic(this)` in onCreate, so it only compiles once this class compiles. I want to confirm that nothing else in the project refers to the same missing `m` type. I also want to check that each of the three layouts actually declares every id the code now asserts: `rg_resolve`, `iv_close`, `btn_cancel`, `btn_consult_again`, `rv_check_box`, `btn_commit`, `rg_satisfy`, `rb_satisfied`, `rb_very_satisfied`, `et_extra_content` and `tv_tag_content`. If any id is absent, the new assertion will throw the first time that sheet opens.

A test should inflate each of the three sheet layouts and check that every asserted id resolves, so a layout edit cannot turn into a runtime crash. It should also feed the tag-loading path a list of YIEvaluation items and check that the expected tag list is replaced. Another case should feed it values that match no branch, or cause an error, and check that the defaults survive, so switching to `Observable` is confirmed not to change that behaviour. Finally, opening the consult-again sheet from a layout without a close icon should still work.